The service tag list binding reads and writes its header through a field named `header`, but the shared header-list base class it extends probably names that field `mHeader`. As things stand, the binding likely does not compile against the base class, or it drifts away from the value the base class holds. The header set via `setHeader` or `setVariable` (id 41) should be the same value the base class exposes and the one shown in the header text view. Null handling and rebind behaviour should stay as they are today.

Right now `setHeader` stores its argument in `this.header` and sets dirty bit 1. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, reads `this.header`, and if bit 1 or bit 4 is set (mask 5) passes the value, null included, to `TextViewBindingAdapter.setText` on `headerView`. `invalidateAll` sets only bit 4, so the first bind writes the header even if it was never set. `setVariable` sends id 41 to `setHeader` and 71 to the tag data. The problem is the field name. The other bindings that change alongside this one also read and write their base class fields by the names those classes declare. I expect the same mismatch here, with `HeaderListBinding2` declaring `mHeader`, but I should confirm that.

I could add a `header` field to this subclass instead. That would shadow the base field, so anything in the base class or its callers that reads `mHeader` would see a stale null. Using the base field directly keeps a single source of truth. I'll also rename the `setHeader` parameter to `mHeader`. That is harmless because the assignment is qualified with `this.`. I'll update the comments that mention the header to use the field name too. None of the bitmasks, the lock handling or the null pass-through change.

I still need to check `HeaderListBinding2` for the exact field name and visibility. I also need to check any other subclass of it that still says `header`. Some sibling bindings move the other way, from `mHeader` to `header`, because their base classes differ, so I can't apply one blanket rule. A test should pin down four things. Calling `setHeader("x")` and then binding puts "x" on `headerView`. `setVariable(41, ...)` returns true and does the same. The base-class field holds the value. A fresh `invalidateAll` bind with no header sets null text.